Several screens use local and parameter names that are cryptic or misleading. The sales performance detail screen is a clear case. Its `start` method takes a bare `id` that is really the institution id. Its patient-row click handler calls its two arguments `type` and `who_id`, but it forwards them to the patient details screen as the patient and institution identifiers. Its new-customer header span is called `s8`. These names make the code hard to follow and invite argument mix-ups. The names should say what each value is. Nothing users see should change: same extras, same navigation, same coloured header text.

In this activity, `start(Activity, String id, String e_id, String type, String name)` puts `id` into the intent under the key "institution_id", next to "e_id", "type" and "name". `initParam` reads the values back by those keys. Inside, `TodayPatientAdapter` gets an `OnItemPatientClick` whose `onItemClick(String type, String who_id)` passes both values straight on to `PatientDetailsActivity.start(this, type, who_id)`. The header observer builds a `SpannableString` called `s8` for the "新客\n(算号…/不算…)" text, colours it in runs by fixed offsets, and sets it on `tv_header_left_xinke`.

The problem is naming, not behaviour. `id` hides which id it is, even though the extra key already says "institution_id". In the click handler, `type` and `who_id` read like a role type and an owner id. That is confusing, because this same class has a real `type` extra that picks the role list. The values are probably the patient id and the institution id, in that order. Before I commit to the names, I still need to check the `OnItemPatientClick` declaration and the parameter order of `PatientDetailsActivity.start`. If the order differs, the rename would state something false. `s8` says nothing at all, while the view it feeds is named for "xinke". So I'm renaming to `institution_id` for the start parameter, `patientId`/`institutionId` in the handler, and `xinkeSpan` for the span.

I'm keeping this to renames only. Java passes parameters by position, so renaming the `start` parameter doesn't affect callers. An anonymous class implementing the interface can name its parameters freely. The intent extra keys stay exactly "institution_id", "e_id", "type" and "name", so `initParam` still reads the same values. I'm not renaming the keys to match the parameters, because other code may read or build these extras, and that would need a wider look. The span text, the offsets (6, the "+3" for "/不算", the run ending at `xinkeSpan.length()`) and the colours `#919398` and `#2E80FF` all stay the same. Only the variable holding them changes. The existing comments about the 6-character prefix and the null handling still describe the code, so they stay as they are.

For `start`, I'm choosing `institution_id` over a camel-case `institutionId` so it matches the intent key and the neighbouring `e_id`. In the click handler I'm using camel case, because those names are local to the callback and have no key to mirror.

This is part of a broader cleanup of similar names in other screens. Examples are `wh` in the director details screen, `spendanble` in the old patient details screen, `serch` in the shop search screen, and `data1` and the `getKyeValue` helpers in the patient info update screen. Each rename has to stay consistent within its own file. Any private helper that gets renamed has every call site updated in the same pass, so the build stays green. For this file, the rename must also reach the uses of `xinkeSpan`, including the final `setText` and the `length()` in the last span range.

Tests should confirm that nothing changed. The intent from `start` should carry the same four extras under the same keys and values. Tapping a patient row should call `PatientDetailsActivity.start` with the adapter's two arguments in the original order. For given `yx_cz_sum` and `no_sum` strings, the header should show the same text with the grey and blue runs at the same index ranges as before.